The Garvero product paging use case no longer lines up with the rest of the code. Its method name and return type do not match what the ProductBuilder contract now expects. It reads network and initial-load state under names the product data source may no longer expose. It also uses a LiveData switchMap helper from an ad-hoc package. The use case should build a listing of product UI models again, with working network state, refresh state, retry and refresh.

Today GetPagedListGarveroProductUseCaseImpl overrides invoke(limit, code) and returns Listing<Product>. It wires networkState and refreshState through a free switchMap function imported from livedata, mapping each data source to its networkState and initialLoad. The search use case is being moved to createProduct returning Listing<ProductSearchUiModel>, and its data source exposes loadState and initialLoadState plus a retry(). That suggests the product side should follow the same pattern. So I'll rename the override to buildProduct and return Listing<ProductUiModel>, importing it from app.garvero.model. I'll map to it.loadState and it.initialLoadState. I should confirm that ProductBuilder declares buildProduct with that signature and that the data source behind ProductListDataSourceFactory really has those two fields and retry(); if not, those need to change too.

For switchMap I'll use the androidx.lifecycle extension form on sourceFactory.sourceLiveData rather than keep the local helper, so both use cases read the same way. Retry and refresh stay null-safe on sourceLiveData.value, so they still do nothing before the first source exists. The page size and limit handling stay as they are. A test should check that the states come from the current source and follow invalidation to a new one.